The tunnel list adapter still refers to its layouts, strings and icons by raw numeric resource IDs: the row layouts, the error-row layout, the status and type icons, every tunnel state label, and the prompt and SPA-failure messages. These numbers are unreadable and fragile, because resource IDs are reassigned whenever the resource set changes, and a stale number can silently show the wrong text or inflate the wrong layout. Each of these references should use a named resource, consistent with the other screens being cleaned up alongside it, so that the tunnel list keeps looking and behaving exactly as it does now.

The adapter works, but every layout, string and icon it touches is a bare integer. In `showConfirmDialog` the title is `getString(2131886710)`. The status-0 branch of the SPA callback passes `2131886866` both to the dialog and to `d_2.q0`. `getView` inflates `2131493040` for a row and `2131493041` for the error layout. It resets the two icons to `2131689513` and `2131689514` and sets one of several numeric strings per tunnel state. Oddly, the view lookups in the same method already use `R.id.ll_tunnel`, `R.id.iv_wifi`, `R.id.tv_state` and `R.id.tg_resource`. So the file is already half-named, and `R` is probably already imported here. I still need to confirm that before relying on it.

The problem is that these numbers are build outputs, not stable identifiers. The resource compiler assigns them, and adding or removing a single string or layout can shift them. The code would then still compile but fetch some other resource. It would show a neighbouring string, or inflate a layout whose views don't match the `findViewById` calls that follow. Reading the switch over `getTunnelState()` is also impossible without looking each number up. A reviewer cannot tell that CONNECTED shows "connected" and not "connecting".

The fix is to replace every literal with its symbolic field. The layouts become `R.layout.item_tunnel` and `R.layout.item_tunnel_error`. The icons become `R.mipmap.ic_tunnel_status`, `ic_tunnel_off` and `ic_tunnel_on`. The strings become `dialog_title_prompt`, `spa_failed`, `tunnel_no_virtual_ip`, `tunnel_disconnected`, `tunnel_connected`, `tunnel_connecting`, `tunnel_disconnecting`, `tunnel_timeout` and `tunnel_unknown_error`. I am keeping the surrounding logic exactly as it is. The toggle's checked and enabled states per case, the CONNECTED-only icon swap, the blank-name fallback to `getName()` and the `pendingTunnelName` start path all stay. This is a naming change, not a behaviour change. I could have added local named constants holding the same integers. That would improve readability but keep the fragility, so I am not doing it.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same resource the number currently points at, and each must actually be declared in the resource files. If a name doesn't exist, the build fails loudly, which is the failure mode I want. The prompt title and the SPA failure string are shared with other screens: the certificates fragment, the resource list fragment and the verification countdown use the same prompt ID. Those screens must use the same names, `dialog_title_prompt` and `spa_failed`, so each resource is named once and not duplicated under different names.

Other places need the same treatment. Several fragments and listeners carry these literals and need the `com.elnerel.etrust.R` import added where it is missing. I should also search the rest of the project for leftover ten-digit literals of this shape, so the cleanup doesn't stop halfway.

A test should pin the visible result for each branch. Binding a tunnel in each `TunnelState` should show the matching label and toggle state. The two virtual-IP error states should show the no-virtual-IP text with a disabled toggle. CONNECTED should set the on icon, and a recycled row bound to another state should get the default icons back. Status 0 should open a dialog whose title and message match the prompt and SPA-failure strings. Inflating a row should also succeed, and the `R.id` lookups should find their views, which confirms the layout names point at the right files.